In the list of added devices, a row whose device id resolves to no entity, or to an entity without device info, can show a stale icon, description and delete action left over from whatever device that recycled row last displayed. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder looks up the entity with DeviceUtils2.getSingleDeviceEntity for the id at that position. If the entity is null or getDeviceInfo() is null, the method returns early without touching the holder. Because RecyclerView reuses view holders, that row keeps the icon, description text and delete click listener from its previous binding. The stale listener is the worst part, since tapping delete would act on an unrelated device.

I'll keep the early return, but first I'll cast the holder to DeviceAddedViewHolder and clear its state. That means setting the icon drawable to null, setting the description to an empty string, and setting the deleteButton listener to null. The existing comment should now say the row is left blank. I'm not removing or filtering the missing ids from mDataList, because that would change positions and the item count. The cast probably matches how the normal path already treats the holder, but I still need to check that this adapter has only one view type. A test should bind a row to a valid device and then rebind it to an unresolvable id. It should assert that the icon is null, the text is empty and the delete button has no click listener.